In the article screen, tapping the 爆料 link on a row should let a reader send a disclosure about the story. Today it opens the disclosure board instead of the compose screen, and the compose screen only works inside the program's own App. Run under the newer version's App, it cannot find the API or the signed-in user. I want the tap to open the composer. A signed-out reader should get the "请先登录" toast with nothing uploaded. A signed-in reader's disclosure, with its photos, should then head the board under their name.

Right now `IntentUtils.goBaoliao` starts `DisclosureActivity`, the board, so a reader who taps `tv_bao_liao` never gets to write anything. Pointing it at `DisclosureReport` alone is not enough. Its `onCreate` casts `App.getInstance().getApi()` to `AppApiImpl`, and `postDisclosureContent` checks `App.getInstance().getUser_2()`. Both assume the program's `App` is the running application, which is probably not the case under `com.norrenia.wenshancms.App`. `UtilHelp`'s image loader also initialises itself from `App.getInstance()`, and the composer's photo thumbnails would go through it.

I would rather make `DisclosureReport` aware of which App it runs under than write a second composer in the newer version. It only takes `mApi` when `getApplication()` is the program's `App`. Otherwise it uses the newer App's user and token for the sign-in check and the two posts, with both `services/file` and `services/node` sent through one helper. The image loader should take its context from the view, which drops the `App` import.

The signed-out case needs its own handling. The existing "未登录，是否现在登录？" dialog leads to the program's login, which makes no sense inside the newer version. So when `mApi` is null, NO_LOGON shows the "请先登录" toast instead. The sign-in check stays first in `postDisclosureContent`, so no photo is uploaded before it.

The test walks the whole path: open article 1, wait for its seven rows, tap 爆料 on the first row, and open the started activity as a `DisclosureReport`. Signed out, it adds two photos and fills in a title and text. It should see the toast, and the server's file count must be unchanged. Then it logs in as wenshan, presses submit again and waits for the composer to finish. The first entry of `services/service_forum_baoliao_list.json` should carry the title, `users_node_name` wenshan, and two `field_baoliao_image` entries. To reuse the helpers, `addPhotos` and `fill` in `DisclosureAreaFragmentTest` and `page` in `NewsJobsTest` have to become public.